The project config, play provider, device entity and view model now expose their flags and values as functions rather than properties. The debug overlay view still reads the debug flag with property syntax, so it no longer builds. It needs to build again and keep hiding debug output outside debug mode.

The debug overlay checks the debug flag with `getProjectConfig().isDebugMode` in three places. `onRequestPlay` checks it as an early guard, before anything touches `tvDebugInfo`, so the layout is never inflated outside debug mode. The other two places are inside `post` blocks, one of them in `onPlayBegan`, where the check runs when the posted block executes on the UI thread. These accessors are probably now plain functions, so property syntax no longer resolves. I will switch each site to a call, `isDebugMode()`, and keep the guards exactly where they are, so the ordering and the in-block timing do not change. I considered an extension property that would keep the old syntax, but that leaves two spellings for the same flag. Calling the function directly matches how the rest of the codebase is moving.

The same rename affects other call sites. In the preview activity these are `isMultiWindowShowSearchView`, `splitScreenModeList` and `currentSelectWinIndex`. In the view model they are `isShowPlayDebugInfo`, `allGroups`, `isDoubleCamera`, and the play provider flags such as `isStreamChangeBGEnable`, `isPlayWhenInvisibleEnable` and `isAllowTalkFunction`. Any remaining users still need a look. Tests should check two things. With debug mode off, `tvDebugInfo` is never inflated and no text is set. With debug mode on and a matching window index, the info text appears.